The appraising module does not build. Its response parser and the employee detail screen write and read employee fields under names that the shared Employee model does not declare, for the photo, the praise count, the praise status, the parsed extension map, and the employee id sent with a praise request. The parser and the detail screen should use the model's fields, so that the list and single-employee responses fill the employee correctly and praising an employee sends the right id. The JSON keys the server sends stay the same.

The parser in AppraisingApi reads the server's keys with optString and optInt, so missing keys come back as "" or 0. It stores them on Employee as photo, likeNum, likeStatus and extMap, in both the list branch and the single-object branch. The Employee model declares avatar, praiseNum, praiseStatus and extInfo for those values, next to excellentEmpeeId, name, job, prizeName, prizeDesc and ext1. So those assignments cannot compile. EmployeeDetail has the same mismatch: it sends employee.id for request 48003, and after a successful praise it bumps praiseCount and sets canPraise.

The cause is only naming, so I rename the fields at each use and leave the model as it is. The wire keys stay the same: empeePhoto goes to avatar, likeNum to praiseNum, likeStatus to praiseStatus, and parseExt(ext1) to extInfo. Renaming the model's fields back to the parser's names would also compile. I don't do that, because the model documents praiseStatus (0 means already praised, 1 means the user may still praise) and the flattened extInfo, and other code probably relies on those names. In EmployeeDetail, excellentEmpeeId is the id the server expects, so the praise request sends that. The local update increments praiseNum and sets praiseStatus to 0, which matches the model's meaning of "praised".

Behaviour otherwise stays the same. extInfo is set only when ext1 is non-empty, so it stays null otherwise. A non-object "data" still produces an Employee with default fields. The list branch assigns excellentEmpeeId twice, which does no harm. Comments that still say extMap or canPraise probably deserve a reword. Adapters or views that read employee fields still need a look for the old names. A test should parse a list and a single response and check avatar, praiseNum, praiseStatus and extInfo (null for an empty ext1). It should also check that request 48003 carries excellentEmpeeId.